The episode watch-status view model does not line up with the data and sync layers it calls. Reading a season's episodes, stamping an episode as watched, and pushing season or single-episode watched state to Trakt all go through calls that the episode DAO and the Trakt service probably no longer offer under those names or shapes. Marking an episode or a whole season watched should again work end to end: local watched timestamps are written, Watch Next advances, the season count updates, and Trakt receives the change. Marking as unwatched and the existing error handling should keep working as they do now.

Today the season path loads the season with `episodeDao.getEpisodeByNumber(seasonNumber, cleanShowId)`. For each episode it writes `updateWatchedAt` when marking watched and `updateLastPosition` when unmarking. On the IO dispatcher it then builds a `TraktService` and calls `historyApi.markSeasonWatched`, and a nested try runs a full sync that is allowed to fail on its own. The single-episode path does much the same with `updateWatchedAt` and `historyApi.markEpisodeWatched`. Before the Trakt call it awaits `advanceLocalWatchNextAfterMarkedWatched`, and after the Trakt call it reads `getWatchedEpisodes` and calls `syncWatchedEpisodes`. These calls probably no longer match what the DAO and Trakt service provide, so I will move each one to the API the layers expose now and leave the control flow alone.

For the season read I will use the DAO's season flow and take one emission with `observeSeason(seasonNumber, cleanShowId).first()`. This gives the same one-off list without adding a new suspend query. It stays inside the existing try/catch, which returns 0 on failure, so a bad read behaves as it does now. I still need to check that the flow emits straight away. If it is not backed by Room it could suspend, and `first()` would then hang. An empty season should just loop over nothing.

`updateWatchedAt` becomes `markWatched`, with the same show id, season, episode and timestamp. The unwatched branch still calls `updateLastPosition`. For Trakt, the season call becomes the top-level `syncSeasonWatchedToTrakt(seasonNumber, traktService.syncManager, cleanShowId)`. Its argument order differs from the episode helper, so I need to check it carefully. The episode call becomes `traktService.syncManager.syncEpisodeWatchedToTrakt(showId, seasonNumber, episodeNumber)`. Both helpers live in the `traktservice` package and need imports, along with `kotlinx.coroutines.flow.first`. The nested try blocks keep their meaning: a failed season or episode push skips the full sync, and a failed full sync is ignored. Callers elsewhere that use the same DAO and Trakt calls probably need the same update.

A test should check several things. Marking a season watched should stamp every episode in it through `markWatched` and return the count. Unmarking should only touch last position. If the season read fails, the result should be 0. A failure in the Trakt push should not undo the local writes. For one episode, Watch Next should advance before the season count and the listener update, as the existing comment requires.